Titles are sometimes split at the wrong spot when they are divided into a number part and a remainder. If the number's text also shows up earlier inside another word or number, the split happens there, and the list shows mangled titles. The split should land on the standalone occurrence of the number.

In the else branch of the title-splitting method in MainlistStringUtil, I find the position of mNumber with title.indexOf(mNumber). Then mRecord[0] takes everything up to and including the number and mRecord[1] takes the rest. indexOf returns the first occurrence anywhere. So if mNumber is "1" and the title contains "12" or some other text holding "1" before the real token, the cut lands in the wrong place.

I want the first occurrence that stands alone: one preceded by a space or the start of the string, and followed by a space or the end. A regex with the lookbehind (?<![^ ]) and the lookahead (?![^ ]) expresses exactly that. If nothing matches, I fall back to indexOf so current behaviour stays the same. mNumber goes into the pattern unescaped. That is fine for digits, but if it can hold regex metacharacters I should probably wrap it in Pattern.quote, and I'll check what values reach here. Tests should cover a title where the number first appears inside a longer token, a title with the number at the start or end, and a title with no standalone match, so the fallback is exercised.